In the settings screen, the cache-size sheet should show which size is currently selected. After a user picks one size, for example 300MB, and opens the sheet again, only that size should be highlighted. Other sizes must not also look selected, or users cannot tell which setting is active.

The only change is a new test, J15, placed next to the other settings-screen tests such as J16. It opens the sheet from `R.id.cachelayout` in `SettingActivity` and pumps `AppRun` for 300 ms. It then taps "300MB", reopens the sheet, and reads the text colour of each of the 100MB, 200MB and 300MB rows. Opening the sheet twice is the important part. A highlight that worked on the first opening but left a stale mark, or marked a default, after a choice would be caught only on the second opening.

I collect every row whose colour equals 0xFFFD5C5A and assert that the list is exactly ["300MB"]. Checking the whole list, not just that 300MB is highlighted, also catches more than one row being marked. The test assumes that colour is the highlight colour and that the rows are `TextView`s found through the latest `ShadowDialog`. Both assumptions probably still need a check against the sheet's layout.